The form label and icon lambdas in this file no longer build against the rest of the project. Several references point at packages or holder classes where those symbols can no longer be found: the layout measure policies, the material Icon/Text/typography entry points, the colour palette, the composite key table, the logo and the refresh icon. On top of that, the version line in the header shows up without its intended bold-style weight. I want the file to compile and resolve every symbol from where it now lives, and the header's version text to render with its configured weight, with no other visible change.

Right now `FormLambda` is a `Function2` that switches on `index` and emits a piece of composable UI for each case: labels through `Text`, icons through `Icon`, and in case 4 a header row holding the app logo beside a column with title and version. Every branch returns a shared `Unit` value, currently named `__`. The file reaches its helpers through imports that no longer line up with the project: the standard layout and material3 packages for the measure policies, `Icon`, `Text` and `LocalTypography`, `app.ui.cadpro.AppColors`, `compose.CompositeKeys`, and the file-level holder classes `CadUiKt` and `DashboardComposablesKt`.

The main cause is those stale locations. `AppColors` now lives in a `theme` package, and the measure policies, `Icon`, `Text`, `LocalTypography` and the composite key table resolve from other packages whose names are unclear to me. I'll import them under aliases that keep the current local names, so none of the call sites have to change. For `refreshIconOf` and `AppLogo`, Kotlin source can't reach a top-level function through its file's holder class, so I'll import both directly from `app.cad.ui2` and `app.ui.dashboard`. After that, the refresh icon branch just calls `refreshIconOf()`.

`AppLogo` needs more care. This lambda isn't itself `@Composable`, yet it holds a `Composer` and forwards a changed-flags value of 6. I can't write `AppLogo(30, null, composer, 6)` from Kotlin, because the compose compiler hides those trailing parameters. Wrapping the call in a no-argument `@Composable` lambda gives me something that compiles to a function of `(Composer, Int)`, and I can invoke that with the existing composer and 6. That keeps the logo in the same slot and with the same arguments, 30 and null. Turning the whole class into a composable function would also be cleaner, but it would ripple into every caller that picks these lambdas by index, so I'm keeping the change local.

The weight bug sits in the version `Text` call. Right after `versionFontSize` it passes `null` and then `versionFontWeight`. That order fits the usual material3 signature, where font style comes before weight. The `Text` this file will now bind to probably expects weight first, so with the old order the weight would land in the style slot and the real weight would be null. I'll swap those two arguments. I still need to check that the other positional arguments in that call, such as the `0L` values and the trailing nulls, line up with the new signature. The same check applies to the other `Text` and `Icon` calls, which pass masks like 131070, 131062 and 4, and to the call that builds `columnPolicy`.

While I'm in the file, I'll rename `__` to `unit`. The underscore name is hard to read and may collide with reserved-name rules. The return behaviour doesn't change, because every branch, including `else`, still returns `Unit`.

Other files that referred to the old holder classes or to `app.ui.cadpro.AppColors` probably need the same treatment, and I'll search for them. For tests, a compose UI test should check that the header shows the logo next to the title and version, and that the version text carries `versionFontWeight`. It should also check that the `else` branch shows an icon with content description "Odśwież cennik Qstal" tinted with `AppColors.actionIconTint`. A plain compile of the module is the first gate.